The text field tests only cover typing into plain and masked fields. Nothing checks the field's money behaviour: decimal mode with a fixed number of decimal places and a currency prefix, the numeric values read back from it, and what backspace does to the amount. Nothing checks the coloured status stripe, that an out-of-range status is rejected, or that the border switches to the focus colour and back. These are the features forms depend on most, so a quiet regression would reach users. Add tests that pin each of these behaviours down.

The existing test class has a `type` helper that pushes characters into an `NJTextField` and returns the resulting text. It is used for plain input and for a `MaskFormatter` mask, where "1a234" becomes "12-34". `NJButtonTest` already has a static `paint` helper that renders a component into a `BufferedImage`. That lets me assert on pixels without showing a window, and the sibling combo box and radio button tests read pixels the same way.

For money mode I set up a field with `setDecimalMode(true)`, two decimal places and the prefix "R$". Typing "12345" should give "R$ 123,45": the digits fill in from the right, with a comma separator and a space after the prefix. `getBigDecimalValue` should then return 123.45 and `getDoubleValue` should return 123.45. For backspace I call the action mapped under `DefaultEditorKit.deletePrevCharAction` directly instead of synthesising a key event. That tests the field's own handling of deletion, and the amount should shift right to "R$ 12,34". All of this runs on the event thread through `invokeAndWait`.

For the status stripe I size the field to 100 by 20 and set neutral, valid and invalid colours that are easy to tell apart. For each of `NEUTRAL`, `VALID` and `INVALID` I check that the pixel at (5, 10) has that state's colour. A status of 3 should throw `IllegalArgumentException`, so out-of-range values are refused rather than silently ignored.

Focus is the awkward part. I call the field's focus listeners directly, because real focus depends on the window system. After focus is gained, the top edge pixel at (50, 0) should become the focus border colour, and after focus is lost it should go back to the normal one. I don't want to depend on exactly when the border is repainted; it is probably updated a little later, not inside the listener call. So the check goes in an `awaitBorder` helper that runs off the event thread. It sleeps 50 ms, repaints on the event thread and compares the pixel, for up to 100 tries, then asserts on the last value read. A fixed sleep would be either flaky or slow, and a single immediate check could fail for the wrong reason. For the same reason, the field in the border test is created outside the first `invokeAndWait`, so the polling code can still reach it.